The code compares strings and checks for null parameters through helper calls on p4.b_2 whose names (m, r, b0) say nothing about what they do. That makes checks like the stored members cookie test hard to read. Use the standard, self-describing Kotlin intrinsics throughout so readers can see the intent at a glance, with no change in behavior.

In this file, the reload path reads "umb_ucontext_members_cookie" from preferences. It calls p4.b_2.m(str2, "null") and saves the cookie unless the stored value equals the literal string "null". Elsewhere the same helper gates notification routes, permission handling and language state. The check as written treats it as a null-tolerant equality test. I'm replacing it with Intrinsics.areEqual, which has those semantics and an obvious name, and adding the kotlin.jvm.internal.Intrinsics import.

The same substitution applies in the sibling files. p4.b_2.r becomes checkNotNullParameter and b0 becomes stringPlus. Other members of p4.b_2, such as U, probably stay, since they are outside this cleanup. I am assuming p4.b_2.m truly matches areEqual, including when either side is null. I still need to verify that against its body. A test should pin down three cases: a stored "null" string takes the else branch, a real cookie is saved, and a missing (null) preference behaves exactly as before.